The tap detector's timestamp parameters are named as if they were microseconds (tUs, nowUs), but every timing constant they are compared against is in milliseconds: the impulse length limit, the settle window, the cooldown and the one-minute rate window. Anyone wiring up a new caller could reasonably pass microseconds and get a detector that never settles a double tap or rate-limits wrongly. The names should state the unit the logic actually expects, milliseconds, so the public sample and tick entry points are clear to callers. Behaviour must not change.

The detector's arithmetic is all millisecond-based. onSample stores the timestamp as impulseStart and later checks the elapsed duration against MAX_IMPULSE_MS. onTick compares nowUs minus taps[1] against SETTLE_MS and lets a lone tap expire after SETTLE_MS * 3 / 2, which the comment gives as 450. fire adds COOLDOWN_MS and resets the gesture window once more than 60_000 has passed, which only makes sense as a minute in milliseconds alongside MAX_GESTURES_PER_MIN. So the code already assumes milliseconds, and the only thing wrong is the "Us" suffix on tUs and nowUs, which says otherwise. The risk is a caller trusting the name and feeding microseconds, which would make every window a thousand times too short.

I could instead convert inside the detector and keep microsecond inputs, but that changes behaviour for whatever callers exist today. Those callers probably pass milliseconds already, since the thresholds work, though I still need to check the service that schedules onTick and feeds onSample. Renaming to tMs and nowMs in onSample, onTick and the private fire keeps the arithmetic identical and makes the signature honest. The onTap helper already takes a neutral t, so it can stay as it is. Java parameter names are not part of the call contract, so callers compile unchanged. I should still look at their local variable names and any comments or docs that describe the units, since those may repeat the microsecond assumption.

Since nothing functional moves, a test should pin the millisecond semantics so any later unit drift gets caught. Feeding samples a few milliseconds apart should produce taps, and an impulse longer than MAX_IMPULSE_MS should be rejected. onTick should return 2 only once nowMs - taps[1] exceeds SETTLE_MS, and a lone tap should be cleared after SETTLE_MS * 3 / 2. Gestures should be suppressed after MAX_GESTURES_PER_MIN within one 60_000 ms window, with the count restarting after that window passes.